When the daily practice screen opens with no unfinished paper, its tools still respond. The font size menu, the day/night toggle and the share button should quietly do nothing there: nothing should fail on a missing page, and share should open nothing.

Today the practice test checks the no-paper case only this far: after "暂无未完成的试卷" the pager holds no pages. After that toast, the font menu's big option, the night toggle and the share button in DayPracticeA can still be tapped. Those handlers probably assume a loaded paper, meaning a current page or the question data that share builds its content from. So a tap on this screen could throw or start an activity with empty content. The app code should probably guard each handler on whether a paper has loaded. I would rather do that than disable or hide the views, because the screen keeps the same layout and the other screens receive the same treatment.

The test should pin down the observable contract. Choosing rb_big from fontMenu(none), tapping iv_day_night and tapping ll_shard must all finish without an exception. Afterwards the application's next started activity must be null, which proves share sent nothing. This needs assertNull imported. The case and records screens, when signed out, get parallel checks.